The list adapters and their item models still depend on a `ListItem` interface. It is imported from several different packages (`item`, `b4`, `items`, `adapter`), so there is no single consistent base type. The adapters should be built directly on the quick-adapter library's multi-item entity type, so that the base adapter, subclasses and beans all agree on one contract and compile against the library they extend.

`BaseDataAdapter` extends `BaseMultiItemQuickAdapter<T, VH>` but bounds `T` by `item.ListItem`. Meanwhile the subclasses import `ListItem` from `b4` or `items`, and the models import it from `adapter`. These unrelated names can't all be the same type. The cleanest fix is to bound `T` by the library's `MultiItemEntity`, since that is what `BaseMultiItemQuickAdapter` expects for item types. The alternative is to keep a local `ListItem` and alias it. That would just keep the indirection alive.

The bound change ripples outward. Every `getItemKey` and `convert` override in subclasses like `HeartRateRecordAdapter`, `BloodGlucoseRecordAdapter` and `WeatherNewsAdapter` must take `MultiItemEntity`. The beans' `getItemType()` functions become overrides of the `itemType` property. Probably any other adapter or bean still using `ListItem` needs a look too. A compile of all adapters is the main check. A test should confirm that `itemType` still returns `type.ordinal`, so layouts registered via `addItemType` still match.